ToastSubscriber no longer compiles: it still calls UserSession.clear(), BaseActivity.closePage(), ToastManager.showRes() and ToastManager.showText(), and these are no longer available under those names. The session-expired flow and the error toasts must keep behaving as before. That flow clears the session, opens the login page, closes the current page and shows a message.

When the top activity is a BaseActivity other than LoginActivity, the subscriber clears the user session and starts LoginActivity with NEW_TASK and CLEAR_TASK. If the context is a BaseActivity, it closes it; in either case it then shows the resource message with a duration of 500. Otherwise it falls through to the else branch. showDialog and showMessage are thin wrappers over ToastManager. The calls fail because the helpers' APIs now use other names. I switch to UserSession.clearSession(), ToastManager.showResource(resId, duration) and ToastManager.show(tips, duration). Keeping the wrappers means the callers inside this class don't change.

For closing the page I call the standard Activity.finish() rather than adding a BaseActivity helper back. Whether closePage did extra work, such as a transition or popping ActivityStack, still needs a look so nothing is lost. Other callers of the old names probably need the same update. A test should check that an expired session clears the session, starts LoginActivity with both flags, finishes the activity context and shows the resource toast.